The usage text of the environment setup tool lists the locale option as -locale, which probably does not match what the tool accepts, so users copying it get a wrong command. Sites also want to add their own servlet init parameters and EAR files by naming a class with -customClass.

Today the usage block in CATSetEnvironment prints "[-locale ListOfLanguages]" next to -lang and -wp. The option the argument loop actually matches still needs a check, but it is probably -locales, since the list takes several languages. If so, the help text is simply wrong, and anyone following it passes an option the tool does not recognise. I will correct the printed text to -locales rather than teach the parser a second spelling. Two names for one option would only spread the confusion.

The other need is a hook for site-specific setup. The ICustomSetup interface in catjsyadmin gives the tool what it needs. It receives the -customArgs string, returns parameter names and values for the servlet manager in web.xml, and writes named files into the EAR. So this class must import and use it. Edge cases are a class that cannot be loaded and name and value arrays of different lengths, which probably deserve a clear error. A test that drives process against H2 should pin down the usage text and the extra parameters and files that a custom class produces.